Kotlin callers read string fields on our message classes, such as `record.name` or `record.label`, and get back a raw Object. It may be a String or the encoded bytes. They should get the decoded String that the getter returns, with no casts or byte handling at each call site.

These message classes and their builders keep text fields like name, label, title and content as a public Object. The Object holds either a String or its encoded bytes, and getters such as getName() and getLabel() convert between the two forms lazily. From Kotlin, property syntax probably resolves to the public field ahead of the getter, so callers get the unconverted Object. I want to drop the public modifier to package-private on these fields across Record30, its builder and the sibling classes. Then `.name` falls through to the getter. Making them private would probably break the same-package code that copies fields between builder and message, so package-private is the narrower fix. ProtoResult gets the same treatment from the other direction: it adds a getData() accessor so `result.data` works.

Code outside these packages that touches the fields directly needs a look, because it now has to use the getters. A few neighbouring Object fields stay public, for example second in TextRecord3 and name in Measurement3. Those deserve a check for the same problem. A test should read name from Kotlin while the field holds bytes and confirm it gets a String.